The launch screen that handles deep-link routing, the startup permission check and the privacy-protocol dialog is hard to follow because its local variables have meaningless names. Bundles are called by number, the four permission results are numbered 01 to 04, and the spannable protocol text is just "ss". Anyone reading the routing or permission logic has to trace each variable back to find out what it holds. I want these locals renamed so each one says what it carries. Behaviour must stay exactly the same: routing, extras keys, permission requests, and the clickable links in the protocol text.

This activity does three separate jobs, and each uses a throwaway local name. In the routing branch it builds two bundles. `map1` carries "type" and "detailsId" for `MainActivity`. `map2` carries "id" for one of the four detail activities (`CarSourceDetailsActivity`, `GoodsDetailsActivity`, `CarsTransferDetailsActivity`, `JobsDetailsActivity`). Which one it picks depends on whether `MainActivity.mainActivity` is non-null and on `type` being "1" to "4". The names say nothing about which bundle goes where, so a reader checking the "id" versus "detailsId" split has to read every call site.

I'm naming the bundles after where they go: `mainExtras` for the bundle handed to `MainActivity` and `detailsExtras` for the one handed to a detail screen. That matches the comments already above the two branches. The keys and values stay as they are. In the else branch the code puts "type" and "detailsId" into the main bundle a second time before showing `MainActivity`. Writing the same keys again changes nothing, and cleaning it up belongs in a separate change, so here only the name changes. When `MainActivity.mainActivity` is non-null and `type` falls outside "1" to "4", the activity still finishes without opening anything.

In the permission check, `checkPermission01` to `checkPermission04` hold the results for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION, in that order. I'm renaming them `phoneStatePermission`, `storagePermission`, `cameraPermission` and `locationPermission`. The main risk in this part is pairing a result with the wrong permission string when it gets added to `noGetPermission`. With descriptive names, each `if` visibly matches the `Manifest.permission` constant on the next line. The code suggests an alternative: loop over an array of permission strings and drop the four locals altogether. That would also work, but it changes structure rather than just naming, so I'm not doing it here.

In the protocol dialog, `ss` becomes `protocolText`. Every `setSpan` call, the clickable spans for `AgreeActivity` and `PrivacyActivity`, the colour spans and the underline spans keep their hard-coded ranges 81–87 and 88–94 against the same string literal. The string and the indices stay untouched. Those offsets only line up with 《服务协议》 and 《隐私政策》 because the text is byte-for-byte unchanged, so I must not touch the literal while renaming around it. `agreement.text` and the `LinkMovementMethod` assignment just point at the new name.

All of these are locals inside single methods, so nothing outside this activity refers to them. The rename can't break callers, and there is nothing else to update. The main thing to check is that every use of each old name is replaced, since Kotlin would fail to compile on any leftover reference. That makes missed renames easy to catch. I also need to make sure the new names don't shadow any property of `BaseActivity`, which I still need to look at.

A test should pin down that behaviour is identical. With `MainActivity.mainActivity` set, each `type` from "1" to "4" should launch the matching detail activity with "id" equal to `detailsId`. With it null, `MainActivity` should receive "type" and "detailsId". Each denied permission should appear in `noGetPermission` under its correct constant. Tapping each link range in the agreement text should open the agreement or privacy screen respectively.